The purchase finance screen is built on a presenter named PurchaseFinancePresenter2. That name gives no hint of what the class does, and it sits beside the presenters being reworked in the same area. The screen should load its product info through a clearly named presenter. Opening the screen, loading its data and submitting a purchase must work exactly as before.

Right now PurchaseFinanceActivity keeps a field mPresenter of type PurchaseFinancePresenter2. It creates that presenter in initPresenter with mCtx and the activity itself, next to the PurchaseSubmitPresenter it uses for submitting. The "2" suffix is unclear, and it says nothing about the job, which is fetching finance/purchase info. Elsewhere the same cleanup is going on: one screen's call changes from loadDingqiDetail to loadDingqiData. I am giving this presenter a name that matches its role, PurchaseFinanceInfoPresenter, so the activity's import, field type and constructor call have to change. I am not reworking how the activity uses it.

The constructor keeps the same shape (context plus this view), so the activity probably still implements whatever view interface the presenter expects. I should check that the renamed class accepts that interface and exposes the same methods the activity calls on mPresenter. I also need to search for any other references to the old class name so nothing still points at it. A smoke test should open the purchase screen and confirm the info still loads and that submitting still goes through mResultPresenter.